The live room's widget tests cover the audience side of the featured-questions list, but not the anchor's side. An anchor who opens the list should see only the questions under way, with no bottom input area. Tapping one should mark it as being answered and offer an end button. Ending it should tell the server and close the popup. Without a test, a regression in this anchor-only path would go unnoticed.

An existing test already opens FeaturedQuestionDialog from the audience's side and checks that the question info popup hides btn_end. The anchor's branch is different. The dialog is built with the anchor flag set to true and a room id, "88" in my test. In that branch it should ask room/getProblems with a type of "1", hide bottom_view, and list entries in stop_list. Tapping an entry should open an info dialog with btn_end visible and send room/addProblem with type "0". Pressing btn_end should send room/addProblem with type "2" and dismiss the popup. I am reading these values from what the anchor flow is expected to send, so I want the test to pin them exactly.

I'll reuse the fake api helper. api.reply seeds the problem list, and bodyOf checks the first calls. For the end action I need the very last request, not just any addProblem call, because addProblem is sent twice: once to start answering and once to end. So I read api.requests at its last index. I check that its path contains room/addProblem and read a clone of the body, so the buffer isn't consumed. That means importing RecordedRequest from okhttp3.mockwebserver. As the other widget tests do, I idle the main looper after show() and lay out the RecyclerView before clicking a child. The final assertion is that the info dialog is no longer showing.